The album list screen's view model no longer lines up with the current album model and RPC layer. The create-album calls still pass a bare name, the shared-to-regular album conversion uses the old flag setters, and the copy-to-shared-album flow still reaches the album id through an extra wrapper. Creating personal and shared albums, listing a newly created shared album, and copying a selected album into a shared one should all keep working exactly as before against the current model and RPC API. Without this, the album list cannot be built or shipped.

Right now `AlbumListViewModel` calls `AlbumRemoteRpc.createAlbum(albumName)` and `AlbumRemoteRpc.createSharedAlbum(albumName)` with a plain string, in three places. `transformSharedAlbumToAlbumInfo` writes `albumInfo.sharing = false` and calls `albumInfo.setSharedAlbum(true)`. The copy flow reads `selectedAlbum.data.albumId`. The base `AlbumViewModel` already builds an `AlbumCreateRequest` for `createSharedAlbum`. It is moving from Java-style setters (`setName`, `setAlbumId`, `setCover`) to Kotlin property assignment in the same pass. So the RPC now takes request objects, and the model's boolean properties are exposed as `isSharing`, `isSharedAlbum` and `userSpecified`. The list view model has to follow.

I'll build an `AlbumCreateRequest` with `apply` at each call site, as the base class does, and set only the name. I won't add a string overload to the RPC for these callers. That would keep two ways to create an album, and the base class has already settled on the request form. For the booleans I'll use the property names directly rather than bringing back setter calls, so this file reads the same way as the rest of the model code.

One trap is the shared-album creation that takes a parameter called `name`. Inside `apply`, the unqualified `name` resolves to the function parameter, not to the request's property. So I have to write `this.name = name` there, or it won't mean what it says. The other two sites use `albumName` and have no such clash. Unlike the base class, I'm not adding the empty-name fallback here. The list screen's create calls don't have one, and I want behaviour to stay as it is. The `selectedAlbum.albumId` access depends on the selected item's type now exposing the id directly, and I still need to confirm that against the list item class. The null-or-empty guard on both ids stays as it is.

A test should check that each create path sends a request whose name equals the input, including the `name` parameter case. It should also check that a converted shared album comes out with `isSharing` false and `isSharedAlbum` true. Finally, the copy flow should pick up the selected album's id and still clear `isOperating` when either id is missing.